Several comments in RaceController name identifiers that don't exist. The pause-resume note refers to bodySprite and animTime instead of the fields actually used. The getScoreValue doc mentions getMaxSpeed. These stale references mislead anyone reading the timer shifting or the score ceiling, so they should name the real members.

When play resumes from pause with prevState 0, the code resets timeoutAt to the current time plus timeoutMs. It then loops over the cars and switches on this.race.getCar(i).driveMode. The comment above that loop says the shift depends on bodySprite and that animTime is shifted for every car. Neither matches what the switch reads. The real field is driveMode, and I believe the per-car timer shifted in every case is endTime. I need to confirm that against the switch body before writing it down. The getScoreValue doc warns that getMaxSpeed must not return 0, but the method whose result ends up as a divisor is probably getTopSpeed. I'll check that name too.

This is a comment-only fix, so behaviour does not change and no test needs to change. The same kind of stale-name cleanup runs through the related comments in Racer, Gauge, RaceCar, GameCanvas and RaceScreen, so I'll keep the wording consistent with those. I'm renaming only the identifiers and leaving the surrounding explanations, including the 50% of 200 = 100 example, as they are.